A couple of activities carry redundant code that lint and IDE inspections flag. There are unnecessary casts on `findViewById` results and a hand-written boxing step before scrolling to a letter. The noise should go while the quick-search bar, the letter scrolling and the ad button hiding all behave exactly as they do now.

In `AddFromContactsActivity`, `mViewQuickSearchBar` is assigned from `findViewById(R.id.bar_addcontact_quicksearch)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. In the search bar listener, `ch` is wrapped with `Character.valueOf` into a local `c` only to be passed to `scrollToChar`. Passing `ch` directly lets the compiler box it if `scrollToChar` takes a `Character`, or pass it unchanged if it probably takes a `char`. Either way the result is the same as the explicit `valueOf`. I want to confirm `scrollToChar`'s signature so no overload resolves differently.

The same kind of cleanup fits `MainActivity`. There the `ImageView` cast around `R.id.ad_btn` exists only to call `setVisibility`, which is a method on `View`. Runtime behaviour should not change. A quick check should confirm that tapping letters on the quick-search bar still scrolls the contact list to the right position, and that the ad button stays hidden.